Quit-related pages (apply lists, activities) need to show how many days remain between two dates, for example until a deadline. The date utilities have no such helper. The count should be whole calendar days, ignoring the time of day. When either date is missing, or the deadline has already passed, the display should be "-" instead of a negative or broken number.

QuitDateUtils already has setDateZero, which zeroes the time part of a date, and formateDate for trimming by pattern. Nothing returns a day count as display text, so callers would each subtract milliseconds themselves. That would likely give off-by-one results whenever the times of day differ. I will add a static method, getDateDiff(from, to), that returns a String. It zeroes both dates with setDateZero, subtracts them, and divides by 24L * 3600L * 1000L using long arithmetic. Returning text rather than a number lets the "-" placeholder go straight to the UI.

Edge cases: a null from or to returns "-". A negative difference means the deadline has passed and also returns "-". The same day returns "0". A test should cover these cases and also show that times on the same day still give 0. Daylight-saving shifts could make a day shorter than 24 hours, and the integer division would then truncate, so that needs a look. The callers in the quit pages still need to be wired up.